The example's printout of the tree cell after the minimum size is applied shows only its width and height, plus a separate node-bounds value. This makes it hard to see where the cell actually sits. The line should report the cell's full bounds, position together with size, in one readable group, so readers of the example can check the layout result at a glance.

Right now, after `layout.applyMinimumSize(cell)`, the example prints the top and bottom insets from `layout.getInsets(cell)`. It then prints "bounds" as `cell.getWidth()` x `cell.getHeight()` and appends `layout.getNodeBounds(cell)`. The word "bounds" is misleading because no position appears, and the node-bounds value repeats geometry in whatever format its own toString uses. I want the line to show the cell's own bounds completely: `cell.getX()`, `cell.getY()`, width and height, wrapped in parentheses.

I'll drop the `getNodeBounds` call from this print rather than keep both. Two overlapping bounds values in one line would confuse the reader, and the cell's own coordinates answer the question the example poses. Only this output text changes; the layout calls stay the same. Nothing else depends on this line, as far as I know. If any test or documentation compares the example's console output, it still needs a look so it expects the new format.